The component class wires the card screen's dependencies, but its calls into the Dagger runtime helpers use unclear single-letter names: `Preconditions.a`, `Preconditions.c` and `SingleCheck.a`. These probably do not match the methods the runtime library exposes, so the component cannot build against it. The names also hide which check each call performs. I want every such call to use the library's own named methods, in this component and in the sibling favorites, basket and product-list components. Wiring, scoping and null-checking must behave exactly as before.

The card component uses these helpers in three places. `Factory.create` passes `cardCoreDependencies` to `Preconditions.a` before building the module objects. `initialize` wraps almost every mapper, the repository and the analytic implementation in `SingleCheck.a`, casting each to a raw `Provider` first. The four adapter classes (REST API, client manager, new analytics and old analytics) return their values through `Preconditions.c`, applied to what the `CardCoreDependencies` method returns. Every call site is plain and mechanical, but the method names say nothing about their role.

The likely cause is that the runtime library exposes these helpers under descriptive names, and nothing probably defines `a` or `c` on `Preconditions` or `SingleCheck`. If so, this file and its siblings fail to compile, and anyone reading `initialize` has to guess which `a` is a null check and which is a scoping wrapper. I map each call by its role. The argument check in `create` becomes `Preconditions.checkNotNull`. Each scoping wrapper becomes `SingleCheck.provider`. The adapter returns become `Preconditions.checkNotNullFromComponent`. That last one is meant for values that come back from a component dependency, so a null from something like `provideRestApi()` should probably fail with a message naming a component method rather than a plain missing-argument error.

The code offers another route: a small local class with static `a` and `c` methods that forward to the real helpers. I reject it. It keeps the unclear names, adds a layer that only this module would know about, and still needs an import change in every component. Calling the library methods directly is the same amount of editing and leaves nothing extra to maintain.

I leave everything else alone. The comments in `initialize` stress that assignment order matters, that providers used before assignment are passed as null, and that same-typed `BaseMapper` providers are matched by position in `BasketMapper_Factory.create` and `CardRepositoryImpl_Factory.create`. Because I change only the helper method names, no argument moves and no line is reordered. The raw `(Provider)` casts stay, since the wrapper still takes the concrete factory and is stored under the `BaseMapper` type. In the product-list component the calls have no cast, and that also stays as it is.

The same renames apply to `DaggerFavoritesComponent`, `DaggerBasketComponent` and `DaggerProductListComponent`. In each, the factory null check and the `SingleCheck` wrappers change, and probably their dependency adapters use `Preconditions.c` too. Other components in the project may use the same short names and still need a look. I should search for every remaining `Preconditions.a`, `Preconditions.c` and `SingleCheck.a` so that none are left behind.

Tests should pin down behaviour, not names. Building each component with a real dependencies object should succeed, and the card view model should resolve. Calling `create(null)` should throw a NullPointerException immediately. A dependencies stub whose `provideRestApi()` returns null should make the adapter's `get()` throw. Calling `get()` twice on a provider wrapped in `SingleCheck` should return the same instance within one component. Two separately created components should not share module instances, matching the comments in `create`.